The wave player test in WaveTest is flaky. After tapping play, it checks the play/pause label right away, but the label can still read play for a moment. It also drags the speed slider to its start before the player has settled, so a later resend of the slider level can undo the drag, and the test then fails waiting for the lowest level. The test should wait for the player to settle before asserting and touching the slider, so it passes reliably and stays meaningful.

The test taps the play FAB, waits until the fake roller's vibrationLevel reaches 5, and then asserts at once that tvPlayPause reads the freestyle_player_pause string. The roller takes the level on its own thread, and the app shows pause only after it is told the level was taken. So seeing level 5 on the roller does not mean the label has changed yet, and that assertion can race. I'll turn it into a waitUntil on the label text and add a comment that explains the ordering.

The second race is subtler. The app sends the slider's level again 600 ms after start, and it starts the timer once that resend is acknowledged. If my drag to the slider's start lands before the resend, the resend can push level 5 back and undo it. A fixed sleep would be brittle, so I need an observable sign that the resend has happened. The timer is that sign: once tvTimer no longer shows the formatted zero from TheraBodyUtils.getFormattedTimeFromSeconds(0), the resend has been taken. Using the same formatter as the app keeps the comparison honest rather than hardcoding a string. After that I assert the roller is still at 5, which confirms the resend carried the same level.

Last, the final wait checks only that the roller reached level 1. I'll also require slider.progressValue == 1, so the test pins down that the UI and the device agree, rather than the device reaching 1 by some path that leaves the slider elsewhere. The speed check of 150 stays as it is. No production code needs to change; this is all test synchronisation.